FullscreenActivity registers its activity-result launcher with a contract class whose name, g.f_2, is unclear. Readers cannot tell what kind of result it expects. The registration should use a recognisable, documented contract for starting an activity and receiving its result, so the code is readable and maintainable.

In onCreate, FullscreenActivity assigns resultLauncher from registerForActivityResult. It passes a contract built from g.f_2, and the callback hands the result to handleActivityResult. The file already imports ActivityResult and ActivityResultLauncher, so the callback expects an ActivityResult. That fits the androidx StartActivityForResult contract. Other places are getting the same treatment: ProfilePictureFragment moves from unclear contract classes to ActivityResultContracts.TakePicture and GetContent. So the consistent fix here is to import ActivityResultContracts and construct ActivityResultContracts.StartActivityForResult. I am not wrapping or aliasing the odd class.

The registration stays in onCreate, before the activity starts, as the existing comment requires. The launcher's input type should be Intent. The callers of resultLauncher.launch probably pass Intents, but that still needs a look. I should also check whether anything else references g.f_2. A test should check that launching an intent and returning a result code with data reaches handleActivityResult with that result intact.